The Wi‑Fi state change receiver switches on bare integers (1, 3, 2, 4) and relies on a comment to explain what they mean. I want it to use the Android framework's named Wi‑Fi state values, so it is readable and can't drift from the platform, without changing which events fire.

Right now onReceive reads getWifiState() and matches literal numbers. 1 fires wifiDisabled, 3 fires wifiEnabled, and 2, 4 and everything else fall through to wifiStateUnknown. The only mapping from those numbers to their meaning is the comment, which says 0 is disabling, 1 disabled, 2 enabling, 3 enabled and 4 unknown. Reading the switch means checking it against that comment.

I'll replace each literal with the matching WifiManager constant: disabled, enabled, enabling and unknown. Disabling (0) keeps going through default as it does now. The comment then only needs to say that disabling, enabling and unknown all report wifiStateUnknown. The enabling and unknown cases could go, since default already covers them, but I'm keeping them because they show those states are handled on purpose.

The event mapping should come out identical. A test should check that the disabled and enabled states still fire wifiDisabled and wifiEnabled, and that the other three states fire wifiStateUnknown.